The blindfold and name-the-square trainers have no way to begin a game. They name squares straight away, with no start step and no time limit. Their board is also drawn at a fixed cell size whatever the screen width, so it can spill off narrow screens. The trainers should start from a Start button, and the board should scale to the window's width.

The square trainers' body now needs a shared start button that runs the game's start action. That action resets the score, sets the running state and names a random square. I am adding actionButton to ChessUtils. It draws a ToolScreens.button labelled with the trainer_start string and hands the click to the BlockingAction's run, so both trainers use the same button and label.

The board's cell size has been a fixed value, and the test taps squares at 34 dp times the density. I want computeSpacing. It takes the screen width in dp from the Context, read through PlatformLocals.CONTEXT, subtracts the margin, divides by the square count and caps the result at max. On a wide screen the cap holds, and on a narrow one the squares shrink. The test pins the screen to 400 by 800 dp and works out the cell from the board's drawn width over 8 instead of the fixed constant.